Several comments in BattleScreen no longer match the code around them. They mention identifiers that are not used there: structure1, drawMissiles, a parallel player array, exit and nextLevel. One comment also says the level-advance flag is never cleared. Anyone reading the hit handling, the base-frame drawing or the key handler gets a wrong picture of how the board behaves. I want these comments to name the fields and methods that actually exist and to describe the level-advance flow correctly. The code itself should not change.

In the hit-handling branch, the comment explains that secondary[1][iii] stays null for layouts other than 6, 7 and 8, so creation is tried again on every later hit. The comment calls that array structure1, but the code checks me.secondary. In the base-drawing block, the comment points to drawMissiles for the band-by-band ordering. The method that really has that ordering is probably drawPathSegment, and I'll confirm that before relying on it. The doc block above handleKey says the board keeps a parallel nine-entry int player array next to current. That is no longer the structure I want to describe, so the sentence should cover only current and the static bestScore layout selection.

The most misleading comment is at the end of handleKey. It talks about exit and nextLevel, but the code tests showPopup and sets levelAdvanceRequested. It also claims nothing in the class ever clears the flag. My understanding is that checkEndConditions loads the next level and then resets levelAdvanceRequested. I'll check that method before writing the comment, because stating the wrong lifecycle here is worse than saying nothing. The ordering point still holds as written: showPopup is checked only after all nine merge calls for the current layout have run, so the press is fully processed before the flag is raised.

I'm fixing the wording only and leaving logic, names and behaviour untouched, because renaming fields to match the old comments would be a much larger change. Nothing here needs a new test. If any test exists around level advancing, it should confirm that levelAdvanceRequested goes back to false once the next level loads, which is what the updated comment will claim.